Several places in the app pass preference keys, bundle and extra keys, and screen IDs as bare literals, such as "user_authenticated", "data", "fragment_index" and codes like 8000 or 8102. Writers and readers have to repeat matching literals by hand, so one typo breaks login routing or navigation without any error. These values should have one shared definition.

Right now SplashFragment.launchNextScreen reads the authenticated flag with getBoolean("user_authenticated"), and SignInFragment writes it with setBoolean("user_authenticated", true). If the two spellings ever drift apart, the splash screen quietly sends a logged-in user to login. The same risk exists for the "data" bundle key used by ProductsFragment, ProductDetailFragment and StitchingFragment, for "fragment_index", and for the numeric screen codes in the adapters. The compiler cannot link any of these.

I'm moving each of them into the shared Constants class in bratano.common.util, where both the common module and the app can see it, and pointing every reader and writer at the same name. I'll also fix the splash Javadoc so it names the constant. Each constant has to keep the exact old value, or the flag already stored on devices would stop being read. A test should check that a flag set through SignInFragment's path sends SplashFragment to the dashboard. The remaining files that use these literals still need a look.